The toolbar click listener for the book report editor guards its activity with calls like y2.a_2.k(activity, "this$0"). Nobody can tell from that name what the call does or what contract it enforces. The same unclear helper appears across view model factories, text watchers, callbacks and adapters. Readers should be able to see at a glance that these calls are null checks on parameters. Each call should behave and report the same as today, with the same names passed in, so the meaning is clear while everything else stays as it is.

In the toolbar listener, every click branch first pulls this.activity into a local and resets n to BookReportWirteActivity.DEFAULT_ZERO. It then calls y2.a_2.k(activity, "this$0") before touching views. The branches open the align menu, open the background colour menu, set the background to #75d3fe and set the text colour to #ed7098. The call is probably a non-null parameter check: it takes a value and the parameter name "this$0". The name says none of that. Elsewhere the same helper family appears with j, h and t, next to strings such as "application" and "viewModel" and a following throw null. That pattern makes it likely they are the Kotlin Intrinsics checks under unclear aliases.

I am replacing each k call with the fully qualified kotlin.jvm.internal.Intrinsics.checkNotNullParameter, keeping the same argument and the same "this$0" label. I use the qualified name rather than an import so each call site reads on its own. I could leave the alias and add a comment, but that only explains one spot and leaves every other file as opaque. In this file only k occurs. In the other files, j maps to checkNotNullExpressionValue, h to checkNotNull, and t to throwUninitializedPropertyAccessException. I still need to confirm that y2.a_2 really forwards to those methods with no extra side effects. If it does anything else, this swap changes behaviour.

Nothing else in the listener should move. The view visibility toggles, the webView lookup and the order in which bgColor and textColor are set before the posted script all stay as they are. The kotlin stdlib must be on the classpath, which it probably is already. A test should click each toolbar branch and check that the same views become visible or gone and that the colour fields are updated. It should also check that a null activity still throws a NullPointerException naming "this$0".